Several test classes and screen helpers each keep their own copy of the code that reads the message of the app's "Helper.Alert" dialog, and the copies have drifted apart. The onboarding tests should use one shared alert lookup, so every test reads alerts the same way and future fixes happen in one place.

Right now OnboardingTest has a private alertText(activity) that asks the current fragment's childFragmentManager for the "Helper.Alert" DialogFragment and returns the text of R.id.messageView, or null when no alert is showing. BodyScreens, ReceivedScreens and ResistanceProgramTest each carry a near-identical copy. The copies are not quite the same: ResistanceProgramTest goes through requireView() instead of dialog. That is the kind of drift I want gone. TestApp already holds click, type and waitFor, and it is gaining dialog and tapInDialog, so alertText belongs there next to them.

In this file I delete the private helper, import TestApp.alertText, and drop the TextView import, which nothing here uses any more. The DialogFragment and FragmentActivity imports may still be needed elsewhere in the file, so I'll check before touching them. The shared version has to keep the null-when-absent behaviour, because the onboarding assertions probably rely on "no alert" coming back as null. The existing onboarding tests should pass unchanged, which confirms the shared lookup matches the old one.